Several route tests wait for one label and then assert that other labels on the same screen or sheet are present. Those other labels may not have rendered yet, so the tests can fail at random. The shared wait helper should be able to wait until every expected label is showing.

Today awaitText takes one string and a root provider. It polls until that string shows up among the texts under the root, then returns the whole list. Callers such as the sleep timer and audio sheet tests then check `containsAll` on labels the helper never waited for, which is a race. I'll make the text parameter a vararg so the helper returns only once all given strings are present. I prefer this to a second, separate helper because one entry point keeps the tests uniform, and a single string still works as it does now.

The catch is the call sites. With a vararg String before the root function, passing `playerRoot` positionally no longer type-checks. In this wake alarm test, and in the other route tests, I'll pass it as `root = playerRoot`, or as a trailing lambda where the root is `{ fragmentRoot(sheet) }`. Where a test later asserts extra labels, I'll list them in the call as well. A test should pin down that awaitText waits until every listed label is present.